In the second price-estimate screen, the code is harder to read than it should be. The three floor-adapter click listeners take parameters called obj and obj2, which say nothing about what is passed in. The floor-sum calculation that feeds the "louc" request field keeps its running total in a variable called b. A reader has to trace the adapter code to understand either one. Please give these clear, descriptive names so the pricing logic is easier to follow and maintain. The price request and the on-screen behaviour must stay exactly the same.

Today the activity attaches three anonymous BaseAdapter.onItemListener implementations to louAdapter, louAdapter2 and louAdapter3. Each onItem override receives two Objects named obj and obj2 plus a position, and ignores all of them to call getJisuanMoney(). Inside the price calculation, the else-branch builds a BigDecimal starting at "0". For each of ttt2, ttt4 and ttt6 that is selected and whose adapter has a valid selected position, it adds that floor's louNum and subtracts 1. The result is written into the map under "louc". The running total is named b, which tells a reader nothing about it.

The need is purely readability. The listener parameters are probably the item's view binding and the bound data item, so itemBinding and item describe them better. I should still check BaseAdapter to confirm that order. The accumulator becomes floorSum, which matches the existing comment about summing floor numbers exactly. I'm keeping BigDecimal and the existing structure rather than switching to int arithmetic or folding the three branches into a loop. Either of those would change how string floor values are parsed or risk behaviour drift, which goes beyond a naming cleanup.

Edge cases stay where they are. The bounds check requires getSelectPos() to be at least 0 and less than getData().size(). When nothing is selected, the "louc" value remains "0". Renaming a parameter in an anonymous override doesn't affect the interface contract, so nothing else has to change for the code to compile. The related activity's YuyueTimeDialog callback gets a similar treatment: its comfir parameters become province and city, matching the sprovince and scity fields they fill.

Testing should pin down that the "louc" string sent to getJisuanMoney is unchanged for each combination of selected tabs and positions. That includes the case with nothing selected and the case where a selected position falls outside the bounds. It should also check that clicking an item in any of the three floor lists still triggers a recalculation.